On the upload detail screen, opening the image picker crashes the app when the camera image file or its content URI cannot be created. Users should still get the chooser with gallery and other pick options, and the camera option should be left out when no photo destination exists.

Right now setImageUri tries to create an image file through CommonUtility().createImageFile and turn it into a FileProvider URI. Any exception is caught and printed, and then the method returns photoURI with a non-null assertion. When the file or URI creation fails, that assertion throws and the picker flow crashes. A second problem is that photoURI and imgPath are never cleared before a new attempt. A failed attempt could therefore leave an old URI in place, and the camera would write over a previous capture.

My plan is to reset photoURI to null and imgPath to empty at the start of setImageUri. On failure it returns Uri.EMPTY rather than asserting. The chooser code then adds takePhotoIntent only when photoURI is non-null, so the pick intent still works on its own. I gate on photoURI and not on the returned value, because photoURI is what the rest of the fragment probably reads when the result comes back. That result handling still needs a check so it copes with an empty imgPath. A test should force createImageFile to throw and confirm two things: there is no crash, and the chooser contains only the pick intent.